Several screens that submit a form, such as real-name verification, withdrawal, lesson address and teaching experience, each carry their own copy of the same server-response handling. That handling closes the loading dialog, logs the reply, shows a toast and closes the screen when the code is "800". The copies drift in small ways and make every fix a multi-file edit. The behaviour should live in one place and stay the same for users.

Today each activity builds its own anonymous StringCallback. On error it logs and closes the loading dialog. On response it closes the dialog, logs the reply and parses the JSON. When code equals "800" it finishes; otherwise it toasts msg. The copies differ only in the success toast. VerifiedActivity and WithdrawActivity show a fixed string ("提交成功", "提现申请已提交"). ClassAddressActivity and TeachingExperienceActivity show the server's msg whatever the code. Since every one of these screens extends BaseActivity, which already owns closeLoadingDialog, I put one factory there that takes the success text. A null text means "use the server's msg", which reproduces the address and experience screens exactly: msg is shown either way, and the screen finishes only on "800". A subclass or static helper would also work, but the callback needs finish() and the dialog, so an instance method on the base is simplest.

JSONException is still only printed, as before. The callers lose their now-unused imports. RoomActivity's classIsOver call also needs checking to see whether its handler fits this shape. Tests should check three things: "800" toasts the given text (or msg when null) and finishes, other codes toast msg without finishing, and errors close the dialog.